The message center screen still relies on cryptic members of its base fragment and views, such as a `w()` inflater call, a raw `B` flag on the refresh layout, `onReload` and `titleBar`. Its sibling fragments are moving to readable names. This screen should match them so it stays maintainable and consistent.

Right now `MessageCenterFragment` overrides `onReload()` to call `onRefreshed()`. It hides the navigation icon and sets the title "站内消息" through `binding.titleBar`. It turns off pull-to-refresh by writing `binding.refreshLayout.B = false`, and it inflates layout 2131558543 into `contentLayout` through `w()`. Several other `RefreshFragment` subclasses are moving to `headerPanel`, `setEnableRefresh(false)`, `getLayoutInflater()` and `onReturnToTop()`. So I'm doing the same here rather than leaving this screen on the old names, which probably won't resolve once the base class and bindings are renamed.

The behaviour should stay the same. Refresh stays disabled. The title text, the null navigation icon when `showBackButton` is false, and the inflated layout inside `contentLayout` are all unchanged. The one point I want to check is that `onReturnToTop()` really is the hook that replaces `onReload()`. If it is, re-triggering still calls `onRefreshed()`. A quick check should confirm that the title shows, that pull-to-refresh doesn't fire, and that the content layout is attached.